The flash-card screen test has to check that each German word appears with its correct meaning. Right now only the free-mode test knows how to look up meanings from the bundled word list, and it does so inline. Both tests should use one shared way to get that lookup, so it isn't copied between them.

Today `takeTestWithOneWrong` in `FreeModeTest` builds its own map. It reads `src/main/assets/word.csv` line by line, splits each line on ";", and maps field 3 (the German word) to field 4 (its meaning). The new screens test, starting with the flash-card case, needs exactly the same map. Copying the loop would let the two versions drift apart. Since both tests already extend `AppTest`, I am moving the loop there as a protected static `answers()`. It uses no activity or instance state, so static fits. `FreeModeTest` then calls it and drops its `Files`, `Paths` and `HashMap` imports. It keeps `Map`.

The words contain umlauts and the meanings are Turkish, so I name UTF-8 explicitly instead of relying on the default. I still need to check that `AppTest` imports `StandardCharsets`. The path is relative, so it only resolves when tests run from the app module directory, as they already do. A repeated German word simply keeps the last meaning. A line with fewer than five fields would throw, which is acceptable in a test fixture. A test should show that the free-mode flow still passes unchanged, and that the flash-card screen shows each word with the meaning from this map.